In SplashScreenActivity's first-run/update check, the local variable named `currentVersion` actually holds the version code saved in preferences from an earlier run. Next to `actualVersion`, the name reads as the opposite of what it is and makes the update comparison easy to misread. The name should say what the value holds, with behaviour unchanged.

Right now `checkFirstRunOrUpdate` reads `version_code` from AppPrefs, defaulting to 1, into `currentVersion`. It then compares that against `actualVersion`, which comes from the `app_version_code` resource. If first-time use is set, or the stored value is lower, it calls `setupAppState(actualVersion)`. After an update it also sets `firstTimeUse` to true so the new-features tour runs. The logic is fine. The trouble is the name: "current" suggests the running build, but the value is the one saved from before. I am renaming it to `savedVersion` so the `savedVersion < actualVersion` check reads as "stored is older than installed".

This is a pure rename, so the preference key, the default, and the comparison all stay the same. I need to catch both the declaration and its use in the condition. Other cleanups in the same pass, like `BaseColumns._ID` and the `Build.VERSION_CODES` constant, are just as behaviour-neutral. A test could pin down that a stored version lower than the resource value still triggers setup and sets `firstTimeUse`.